The parameter of `adjustFaceMargin` in `ChatMsgLayout` is called `keyboardShowing`, but the flag it receives controls the extra bottom margin for the face (emoticon) panel. The name misleads callers and readers about what to pass. It should describe the face panel instead, with behaviour unchanged.

Today `adjustFaceMargin(boolean keyboardShowing)` takes a lock on `this`, shared with showSayHold and hideSayHold. It then switches the layout's bottom margin between `defaultBottomMargin` and that default plus 183dp, converted with `DisplayUtil.dipToPx`. The method name and its comments are about the face margin, yet the parameter talks about the keyboard. Someone could read it as "pass true when the soft keyboard is up" and call it with the wrong state. I am renaming the parameter to `faceShowing` and its one use in the `if`. Nothing else changes, because Java calls bind by position.

The toggle stays the same. The margin is added only when it equals the default, so repeated calls with the same flag are no-ops, and layout params of other parent types are left alone. Callers need no edits, though it is probably worth checking that each one passes the face-panel state. A test, if any, should pin down that true adds 183dp once and false restores the default.